The image picker in the complaint-order screen, and in several other screens, uses a bare 188 as its request code in both the launch call and the result check. That magic number is unexplained and can drift between sites. The code should instead use the picker library's named request code for its gallery result, so that the launch and the handler visibly agree.

Right now ComplaintOrderActivity starts PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before it appends the picks to lburls. The two literals only match by convention. Nothing ties them to the library, and a reader can't tell where 188 comes from. The same literal is repeated in the report, after-sale, user-info, open-shop, review, add-product and own-product screens. I'll switch both sides to PictureConfig.CHOOSE_REQUEST. It's the library's own name for the gallery request code, and AddProActivity's handler is already described as matching on it. That gives a single source and leaves no local constant to maintain.

Behaviour should not change as long as CHOOSE_REQUEST equals 188. I still need to confirm that value in the library version in use. The constant is also used as a switch case label in some screens, so it has to be a compile-time constant. The file needs the PictureConfig import if it doesn't already have one. The OwnProManagerFragment gains that import. Comments that mention 188 get updated too. A test should confirm that a RESULT_OK return for this request code still appends to lburls, and that a cancelled pick is still ignored.